The blind test screen's "LE MORCEAU ÉTAIT" heading is drawn through an opaque helper called B.E_2.b. Its name says nothing about what it does, so readers have to guess that it renders text. The heading should be drawn with the standard Material 3 text call, matching the other screens. What it renders and how it looks must not change.

In VeltaVikContent, the heading builds headingStyle by copying AppTypography.titleLarge and overriding a single TextUnit of 0.3. It then passes the string, AppColors.colorSecondary, a run of default arguments, the style, the composer and the flags 390, 0 and 65530 to B.E_2.b. The argument order and bitmask shape look exactly like androidx.compose.material3.TextKt.Text, and the same helper is being replaced with TextKt.Text at call sites across the project. So I'm probably reaching the same composable through a readable name. I need to check that B.E_2.b really forwards to Text unchanged before I trust that.

I'll keep every argument as it is, including the $changed and $default masks. Those masks tell Compose which parameters are defaulted. Changing them would silently switch the colour or style to their defaults. The only edits are the call target and an import of TextKt. I won't rebuild the call using named Kotlin-style defaults. That would touch the masks and risk drifting from what renders now. Once every caller is converted, B.E_2.b may be removable, but that needs its own look. A screenshot or UI test should confirm the heading's text, secondary colour and titleLarge-derived style are unchanged.